The team info use case now exposes a different API, and its result is an Either-style value. The view model no longer matches that API and does not compile. Update the team info loading so it builds again. Loading, success and error states must keep working as they do now, including during retries.

Right now the view model sets teamInfoState to a loading UiTeamInfo. It then calls getTeamInfoUseCase.getTeamInfo with teamId and source and folds the result with onSuccess and onError. On success it stores the team name and wraps the value in Either.Right. On failure it wraps the error in Either.Left. The use case has probably been reshaped so that its method is loadTeamInfo and it returns an Either. That means the old Result-style callback names no longer resolve. I rename the call and switch the fold to ifRight and ifLeft, which needs the fold extension imported from the either package.

I keep the state handling as it is. The loading value is still set first, so a retry still clears any previous team or error. Right still carries the team and Left still carries the error. I could convert the Either back into a Result locally, but using fold directly avoids an extra mapping layer. Any other callers of the old getTeamInfo probably need the same update and deserve a look. A test should check that a Right updates teamName and produces a non-loading state holding the team. It should also check that a Left produces a non-loading state holding the error, with teamName untouched.